The online-service queue screen builds its request bodies with an unclear short-named type from an unreadable package, not with the JSON object type the rest of the app is moving to. The screen should use that shared, readable type so its network code matches the other screens and is easier to maintain.

OnlineServiceActivity has two calls that post to App.bagSend with an empty body built from e_2. getServerStatus posts to "serve/getServeVacancy" and hands the reply to OnlineServiceStatusCall. leaveServe posts to "serve/removeServeList". Neither puts any fields on the body, so swapping the type should not change what the server receives, as long as postData accepts fastjson's JSONObject. The chat, problem-details and community screens are getting the same switch to com.alibaba.fastjson.JSONObject. That suggests postData takes that type, but I should confirm its signature before relying on it.

The other screens that set fields move from the odd `.i.put` form to a direct put. Here no fields are set, so only the import and the two constructions change, and the callbacks stay as they are. If nothing else in the file uses e_2, the old import can be dropped. A build check is the key test. Beyond that, a test could confirm that both endpoints are still called with an empty JSON body and that the status reply still reaches OnlineServiceStatusCall.